In the GIF picker, the first page of results for a bucket is built differently from later pages. Picking the video bucket shows images on page 1 instead of videos. The "all" bucket leaves videos out of page 1. Videos on page 1 also don't get the video view type. Switching buckets while a load is still running can drop a stale page into the newly cleared grid. The removed-GIF count is also updated off the UI thread. Every page of every bucket should follow the same rules, and switching buckets should never show results from the previous bucket.

Right now `FindListTask.doInBackground` gathers images and videos and strips GIFs from both with `excludeGifImage`. After that it takes one of two paths. When `pageNo == 1`, it adds the type-dropdown totals and a spacer item with view type 3 at index 0, then returns `images` unchanged. Only the `else` branch, for later pages, applies the bucket rules. Those rules are: add the removed count for the photo bucket, return only videos with view type 2 for the video bucket, and append videos with view type 2 for the all bucket. So page 1 ignores the bucket entirely. That is the inconsistency users see. The photo branch also writes `GifPickerActivity.this.removedImageNum` from the background thread, which races with the UI-thread reset of that same field when the bucket changes.

My fix moves the bucket handling ahead of the page-1 block so it runs for every page. For the video bucket I'll reassign `images = videos` instead of returning early. That way the page-1 spacer and totals still get added to whichever list is returned. For the removed count, I'll store it in a new task field, `removedCount`, and add it to the activity's field in `onPostExecute`, inside the existing `!isFinishing()` check. This keeps the write on the UI thread, and it only happens when the results are actually delivered. Keeping the early `return videos` and copying the spacer logic into it would also work, but that duplicates code and is exactly what caused the split.

The stale-results problem is in the item-click handler that changes `mBucketId`. It clears the adapter and resets `pageNo` and `removedImageNum`, but any `findImageListAsyncTask` still running keeps going. I'll cancel it there, using `cancel(false)`, and set the field to null. With `cancel(false)`, `onPostExecute` won't run for a cancelled task, so neither its items nor its `removedCount` reach the cleared state. I still need to check whether the code that starts the next page relies on `findImageListAsyncTask` being null or finished, since nulling it here should let a fresh load start.

Tests should cover page 1 of each bucket. The video bucket should give the spacer followed by only view-type-2 videos. The all bucket should give the spacer, then images, then videos. The photo bucket should give the spacer and images, and should add the removed GIF count to the total. Another test should switch buckets in the middle of a load and confirm that neither items nor the removed count from the old bucket show up.